The binding classes, including TransferDetailBinding, map their views through a project-specific helper, BindingHolder.mapBindings, instead of the standard androidx data binding library. Every generated binding should go through the library's own view-mapping routine. That keeps our code consistent with the library and removes the dependence on a custom helper.

Right now TransferDetailBinding's constructor calls BindingHolder.mapBindings from com.zendetor.core. It passes the binding component, the root, 15 slots (the comment says these cover indices 0 through 14), a null includes argument and sViewsWithIds. It then casts entries like bindings2[3] to ImageView and bindings2[7] and bindings2[10] to View. The androidx ViewDataBinding class offers a static mapBindings with the same argument shape. So I can keep the call site, slot count and casts as they are and change only the import and the class that owns the call. Rewriting the view lookup some other way, such as with findViewById, would be a bigger change and might shift the slot indices.

The same swap is needed in every binding that uses BindingHolder: AmountBinding, ConnectSiteBinding and ConnectSiteBinding2, WalletTitleBinding, ContainerBinding2, WalletItemBinding, ChainItemBinding, TokenIconBinding and BinanceInstallBinding. There are probably more. Once they are all moved over, I still need to check whether BindingHolder has any callers left. A test should inflate the transfer detail layout and check that the views at slots 3, 7 and 10 resolve to the expected types and are not null.